Our view lookups are cluttered with explicit casts on every findViewById result, such as in the AdapterFScore view holder. Lint flags these as redundant now that findViewById is generic. We want the casts gone project-wide so the code reads cleaner and the warnings disappear, with no behaviour change.

Right now the ViewHolder constructor in AdapterFScore casts each lookup by hand: txtPlayerName, txtCountGol and txtCounter to TextView, and imgPlayer to CircleImageView. findViewById is probably generic in the SDK we compile against, returning whatever type the assignment target needs. That makes the casts pure noise, and lint probably reports them as redundant. Dropping them changes nothing at runtime. The assignment still checks the type, so a layout id bound to the wrong widget fails with ClassCastException just as before. Since the fields are already declared with the concrete types, type inference covers everything.

I'll apply the same cleanup everywhere the pattern appears. That includes the other adapters, the WebView activity, and ActivityMain's custom action bar views. I'm leaving casts on non-lookup calls, like the Toolbar cast on getParent(), because those are not redundant. A successful build is the real test. A quick smoke run of each screen should confirm the view bindings still resolve.